The config parser in the Parse class uses a loop variable called temLine for each line it reads. The name reads like a typo, since "tem" is not a clear short form of "temp", and it makes the parsing loop harder to read. Rename it to something clear. Parsing behaviour must stay exactly the same.

The parsing routine reads the config file one line at a time into temLine. A line that starts with "$devicename" opens a Device whose name is substring(12, 17) of that line. The following lines that start with "interface" add substring(10) to interfaceSet. Any other line is skipped. The name temLine appears in the outer loop condition, in the device branch, in the inner interface loop and in the skip branch. If I rename only some of them, the code will not compile. I rename every one to tempLine.

This is only a rename. I leave the substring offsets and the null checks alone. The existing comments say a short "$devicename" line throws StringIndexOutOfBoundsException and a long name gets cut off, and that stays true. Fixing it belongs in its own change. The variable is local to this method, so other code should not depend on its name. A quick search for temLine across the project would confirm nothing else uses it. For a test, I would parse a small config with two devices, some interfaces and a few unrelated lines. The device names, interface sets and printed output should be the same before and after the rename.